The importer wizard code spells out the fully qualified java.text.MessageFormat at every place it builds a message: the events-found message, the information and error dialogs, and the bad return code error. This clutters already deeply wrapped code and reads inconsistently with the rest of the class. It should use the short class name, with no change in what users see.

In ImporterWizard, the FOUND case sets a page message through java.text.MessageFormat.format with "Importer.numberEventsFound". The information and error dialogs do the same with "Importer.numberEventsFound" and "Importer.retrieveProblem". When rc is greater than 1, the status becomes PROBLEM and errorMessage is built from "Importer.badRC" the same way. Every call uses the fully qualified name, which only makes these awkwardly wrapped expressions harder to read. This is part of a wider cleanup of literal oddities, like replacing the bare 32 alignment values in the table editor with a named GridData constant.

I am switching every call site to plain MessageFormat. To make that resolve to java.text.MessageFormat, the file needs that import if it does not already have it. I still need to check the existing imports for another class called MessageFormat, because one could clash or quietly bind the short name to a different class. Nothing else changes. The same bundle keys, argument arrays and NON-NLS markers stay, so behaviour is identical. A compile check is the main gate. A quick test could check that the badRC message for a given rc still comes out the same.